The transaction that upserts a user row does not line up with the SQLDelight and kotlinx-datetime APIs the store uses elsewhere. It takes a transaction type and a timestamp type whose names are unclear, and it runs its two statements through an unclear call on the database object. I want it typed against the library's transaction-without-return type and kotlinx `Instant`, and executing both statements through the SQL driver. The profile upsert should then build and behave like the other store writes, such as the update-card upsert.

Today `UpsertUserTransaction` implements `(app.cash.sqldelight.g_2) -> Unit` and stores `joinedAt` as `kotlinx.datetime.e_2`. Its `invoke` calls `database.a.U` twice. The first call runs an UPDATE keyed by id, bound through `ProfileUpdateBinder`. The second runs an INSERT OR IGNORE, bound through `ProfileInsertBinder`. Each call passes only an identifier, the SQL and a binder. The binders are being moved to `SqlPreparedStatement` with the real user fields, so the transaction has to speak the same API.

I'll type the class and `invoke` with `TransactionWithoutReturn` and `Instant`. I'll replace the unclear call with `sqlDriver.execute` on the database object. The driver on a `TransacterImpl` is probably not reachable from a separate statement class. So the queries object needs an accessor for it, the way `UpdateCardQueries` now gets one, and that still needs a check on the user side. `execute` also wants a parameter count. Both binders fill slots 0 through 9, so I pass 10 for each statement.

The count has to match the placeholders in each SQL string. The id placeholder comes last in the UPDATE but first in the INSERT, which is why each statement keeps its own binder. The identifiers 1990607630 and 1990607631 stay as they are. A test should pin down four things. Upserting an unknown id creates the row. Upserting a known id overwrites the listed columns. A null `attributionType` is stored as NULL. `joinedAt` comes back as its `toString` text.